The search screen does not build: both the not-found suggestions and the search results call the shared video list with argument names it does not accept. Both views should compile again and show videos with likes, opening, scrolling and loading state working.

Both call sites in the search file pass named arguments `videosList`, `initiallyOpenedVideoId` and `clickVideo`, plus `isLoading`. The `VideoList` signature I am aligning to uses `listState: LazyListState`, `openPlayer` and `category`. Its trailing parameter is a required `leftColumn`, which I am turning into `isLoading: Boolean = false`. The list parameter is probably `videoList`. So the calls fail on names, and `isLoading` only resolves once that parameter exists. `initiallyOpenedVideoId` is misleading anyway, since it receives a `rememberLazyListState()`.

I could rename the `VideoList` parameters to match these callers instead. That would keep a name that misdescribes a scroll state, and other callers probably already use the signature names, so I fix the callers. Each site keeps its own `rememberLazyListState()`, so the not-found view and the results list scroll independently. `openVideo` has to fit `openPlayer`'s `(String, List<String>, String) -> Unit` type, which I still need to check. A test should confirm both views compile and render, that tapping a video reaches `openVideo`, and that `isLoading` reaches the list.